The test helper `login` returns too early when someone is already logged in with the same phone. Its wait is satisfied by the old user object, so tests like `staleLoginIsRefused` each add their own extra wait. The helper itself should wait until the fresh login has actually landed.

Today `login` in AppTestBase waits until `app().getUser_2()` is non-null and its phone matches. In `staleLoginIsRefused`, `loggedInUser()` has already logged that phone in, so a second `login(phone, "password1")` passes the wait at once, before the new openid arrives. The test works around this by capturing `first` and waiting for `getUser_2() != first`. That leaves every caller to repeat the trick, and any caller who forgets it is racing against the login.

I'll have `login` capture the user object before clicking and wait for a different object whose phone matches. A relogin with the same phone then blocks until the new user is stored. After that, the test can drop its own wait and the `User` import. This relies on the app replacing the user object on each login rather than mutating it, which probably holds but still needs a check. The test should still pin down that the stale session gets the refusal toast.